MyToast.show crashes on Android 11 and later. There, a text toast has no view, so looking up the message text view fails with a null pointer. The SDK's dialogs use this helper for user feedback, so the toast needs to show without crashing on every Android version.

Today MyToast.show builds a short toast with Toast.makeText and centers it. It then calls getView() and goes straight to view.findViewById(android.R.id.message) so it can set the text size to 18. The existing null check only covers the message view being missing from some layouts. It does not cover getView() itself returning null. On Android 11 and later a text toast made by makeText has no view, so that call throws before show() is reached. Dialogs such as the register and account-upgrade screens call MyToast.show, so they would crash.

The smallest fix is to guard on the view as well and keep everything else as it is. On older versions the larger text still applies. On newer ones the toast falls back to the system's default text size, which is acceptable. I will update the comment to explain both null cases. A test should run on API 30 or later and check that show() does not throw and that a toast is shown.